The load-more detection in the recycler adapter's scroll listener calls `lm.U()` and `lm.v()` on the LinearLayoutManager. It is unclear what these return. Paging needs to fire when the user scrolls down to the last item. It should rely on the layout manager's real item count and last visible position so that loading more stays correct.

In `onScrolled`, the adapter casts the RecyclerView's layout manager to LinearLayoutManager. It then reads `totalItemCount` from `lm.U()` and `lastVisibleItem` from `lm.v()`. Load-more fires when it is not already loading, `dy > 0`, and `lastVisibleItem >= totalItemCount - 1`. Those single-letter calls have unclear meaning and are not the documented API. The trigger depends on them giving the total item count and the last visible adapter position, so I replace them with `getItemCount()` and `findLastVisibleItemPosition()`, which say exactly that.

I keep the rest of the condition as it is. The `dy > 0` guard and the `isLoading()` check stay untouched, because the fix is only about where the two numbers come from. `findLastVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out. The `>= totalItemCount - 1` check would then pass only for an empty list, and a downward scroll is unlikely there. Other spots in the project probably use the same odd method names and still need a look. A test should scroll a list to its last item and check that load-more fires exactly once, and that it does not fire on upward scrolls.